The playback channel list adapter does not compile against the shared focus-aware bridge adapter base class. It imports the R class from the wrong package, points at a focus adapter location that is no longer used, and overrides focus and click hooks under outdated names. The channel list needs to build again and keep reacting to focus and clicks the same way it does now.

Right now ChannelBridgeAdapter2 imports R from the butterknife package and not from com.tv.playback. It extends MyItemBridgeAdapter from com.tv.playback.view.focus and overrides getOnItemFocusChangedListener, which returns an OnItemFocusChangedListener implementing onItemFocusChanged, plus getOnItemClickListener, which returns an OnItemClickListener. The project's adapters are moving to a single base class in com.box.imtv.widgets.focus. That class names these hooks getItemFocusListener/OnItemFocusListener with onItemFocusChange, and getItemClickListener/ItemClickListener. Under the old names the @Override annotations would fail, or the hooks would quietly never be called. The butterknife R import also looks wrong for this module's resources.

The fix is to rename the overrides and the anonymous listener types and to update both imports. The method bodies stay as they are, including the exitOnBack early return and the no-op click handler. A compatibility shim with the old names on the base class would also work, but it would keep two vocabularies alive. The sibling adapters (EpgBridgeAdapter, CategoryBridgeAdapter, EpgBridgeAdapter2, and the TvLive adapters) are moving to the same names, so I'll match them. The signature parameters don't change, including the int index. A test should confirm that focusing a channel row calls onItemFocusChange and that the exitOnBack guard still short-circuits.